The box tab never fills in the user's bound devices. After the device network info is fetched, nothing loads the bound-device list, so users see no devices and no connected or disconnected state even when they have devices. Also, when a user picks a game and zone for a device, the choice shows in the list but is never saved, so it is lost the next time the list is rebuilt or the app restarts. The bound devices should load after the network info arrives, and a device's chosen game should be stored so it comes back.

Right now `BoxFragment` launches a coroutine that assigns `deviceNetList` from `boxViewModel.requestDevicesNetInfo()`, and then stops. There is already a `BindedDeviceLoader` class that does the real work. It calls `BoxDeviceApi.getDeviceList`, merges the live list with the stored `DeviceGameBean` rows, marks stored devices that are missing from the live list as disconnected, saves them through `updateDeviceGame`, and falls back to the disconnected layout on failure. Nothing ever constructs it, though. The game-selection result handler has the same kind of gap. It finds the device, calls `deviceListAdapter.updateGame(device, currentGame, selectZone)`, and then launches a coroutine with an empty body, so the repository is never told about the choice.

The simplest fix is to construct the loader inside that same coroutine, right after `deviceNetList` is assigned, passing `binding`, the fragment and `!isManual`. The order matters because the loader probably reads `deviceNetList` from the fragment, so it has to run after the assignment and not alongside it. I'd rather not fold the loader's logic back into the fragment, which is already large. But the loader reaches into the fragment for `deviceListAdapter`, `deviceNetList`, `boxViewModel`, the bean conversion, the connected-layout method and `showDisconnectedLayout`. So those move from private to internal. The loader's code uses the names `convertToDeviceBean` and `applyConnectedState`, so I rename `toDeviceBean` and `showConnectedLayout` to match. The loader calls `applyDisconnectedState` on failure, so I point that call at `showDisconnectedLayout` and that name stays. The binding factory override also has to become `createBinding`, which is probably what the base class now declares. The loader's own imports, its callback syntax and the `connected` field need to line up with the rest of the project too.

For persistence, I build a `DeviceGameBean` from the device and the selected game value and pass it to `boxViewModel.updateDeviceGame` inside the coroutine that is currently empty. The first argument is `device.mac ?: ""`, so a device with no MAC is saved under an empty key. That is worth a look, because two such devices would collide. The name, ip, mac, type and connection flag come straight from the `DeviceBean`.

Tests should pin down three things. Choosing a game triggers exactly one `updateDeviceGame` call, carrying the device's MAC and the chosen game. The loader runs only after `deviceNetList` has been set. A failed device-list request leaves the fragment showing the disconnected layout, with the adapter unchanged.